MqManager reaches the application object through AppConfig.f(), a name that says nothing about what it returns. The project is moving to readable names, and AppConfig's app-wide accessor is now meant to be called as AppConfig.getInstance(). MqManager should use that name wherever it needs the application or its context. That covers the login check, the MQ config fetch, the user info it sets, the network check and building the MQTT client. It matters so the class keeps compiling against AppConfig and reads like the rest of the code. Nothing about the MQ behaviour should change.

Today MqManager calls AppConfig.f() in several places. In refreshMqInfo it passes the application context to UserSession.getInstance to check isLoggedIn, returning early when logged out, and to ApiRepository.fetchMqConfigInfo. Inside onInfo, when delay is over 3000L, it calls configure and then setUserInfo with the user id, nick name and registered phone number from UserSession. It then starts the reconnect timer. hasNetwork passes the application to z5.c_2.g. When mqttClient is null, configure builds the client id as groupId plus "@@@" plus AppUtils.getDeviceUuid of the application, and passes the application to the f_2 constructor. The meaning of f() is unclear from the name alone.

The need is purely one of naming. AppConfig's accessor is being called getInstance() across the project, and other callers, such as ApiRepository and the network layer, are moving to readable library names at the same time. I only swap the call in each spot and keep everything else exactly as it is: the early return, the 3000L threshold, the order of configure, setUserInfo and startReconnectTimer, and the clientId format. I could also rename z5.c_2, f_2 and k_2 while I am here, but their meaning is still unclear and they belong to other classes, so I leave them for now. I still need to check that AppConfig actually exposes getInstance() and that it returns the same application object f() did. If it does not, the calls that take the object itself rather than its context, hasNetwork and the f_2 constructor, would need more thought. I should also search the project for any other f() callers.

A test should pin the behaviour the rename must not touch. When logged out, refreshMqInfo fetches nothing and schedules nothing. When logged in, the MQTT client id is the groupId followed by "@@@" and the device UUID. The first proof, though, is that the project builds.